The group-scene navigation sheet and the other bottom sheets built on BaseBottomSheetFragment still look up their views through a hand-kept ViewIds holder and a `root` property on the base class. The shared bottom-sheet code is being reshaped, and these fragments need to follow it so the project builds and the sheets behave as before. The navigation sheet should keep doing exactly what it does now: tab switching, selection toolbar, group spinner, schedule and settings buttons. Only where its view ids and root view come from should change, so there is one source of ids rather than a duplicate list.

This fragment is NavFragment, a BaseBottomSheetFragment with a NavViewModel. It finds every widget it touches by calling findViewById on the inherited `root` property, using constants from the imported `app.core.ViewIds`. That covers the delete, edit, move, cancel, select-all, title, setting, schedule, spinner and bubble-navigation views. The lookups appear in updateTabVisibility, the group-observer block that forces select-all to INVISIBLE, the spinner setup, setupListeners, and the method that toggles the selection toolbar.

The reason to touch it is structural, not behavioural. ViewIds is a second, hand-maintained copy of identifiers that the resource system already generates, and those can drift apart. The base bottom sheet is also moving to a property named `rootView`, and I will confirm that in BaseBottomSheetFragment before relying on it. Sibling fragments get the same treatment: the device-scene NavFragment, GroupSceneSettingFragment and ScheduleListFragment. This file needs to match them, or it stops compiling once `root` and `app.core.ViewIds` are gone.

The simplest option, repeated here as in the siblings, is to import the generated id class under an alias: `com.torronex.myhue.R.id as ViewIds`. Every call site keeps reading `ViewIds.groupscene_nav_delete` and so on, so only the import changes. I could instead switch to the MainNavigationBinding this file already imports, but that spreads into every call site and into how the layout is inflated, which is a bigger and riskier change than this calls for. Replacing each `ViewIds.x` with `R.id.x` is also possible, but this file already uses `R` for `R.id.text1`, `R.drawable` and `R.string`. Depending on which `R` that is, mixing them could point lookups at the wrong class. The alias avoids that question. I still need to check that every name this file uses exists as an id in the app's layout resources, including `groupscene_nav_select_all_icon`, `groupscene_nav_select_all_text` and `groupscene_nav_schedule_btn`, since the old holder may have held constants that no layout declares.

Renaming `root` to `rootView` is mechanical, but I will keep every lookup as it is. The spinner listener assignment and nothing else in this file uses a safe call after findViewById, while the other lookups dereference directly. I am not changing that nullability here. The lookups in setupListeners and the selection-toolbar method run inside `safely`, while updateTabVisibility is not wrapped, so the behaviour on a missing view stays the same. The ordering comments also stay true as long as no statement moves: the select-all INVISIBLE override comes after the VISIBLE/GONE branch, and setSelection is called before the listener is attached so `initialSelection` swallows the first callback.

I need to watch for one conflict. Fragment has a `getView()` accessor, and some view APIs expose a `rootView` property, so the inherited `rootView` must resolve to the base-class member and not to something else. That matters most inside the anonymous OnItemSelectedListener and the bubble navigation lambda. Other files still importing `app.core.ViewIds` or using `root` also need the same migration, and I should search for them before removing the holder.

Testing is mostly a build check. The module must compile with no remaining references to the old holder or `root`. On a device or in an instrumented test, I should open the navigation sheet and check a few things. Switching tabs shows the title and setting button for tabs 0 through 4. Entering selection mode shows cancel and select-all and hides title, setting and schedule. The select-all icon and label flip with `allSelected`. The spinner selects the expected group without reloading it on attach.